After an error dialog is dismissed with Back or by touching outside it, no further error dialogs appear in that screen. Only the dialog's button currently re-enables them. Any way of closing the dialog should let later errors show again, or users miss them.

BaseFragment keeps a static _isShowingError flag. Once it is set, showErrorDialog ignores later calls until onErrorDialogCancel resets the flag. The only path to that callback today is the dialog's button. Closing the dialog with Back or an outside touch leaves the flag true, and nothing resets it, so every later error is quietly dropped. The existing comment in onErrorDialogCancel even admits this. Because the flag is static, the stuck state probably carries over to other fragments that extend this base class.

I could reset the flag in each fragment when the dialog goes away. The cleaner fix is inside ErrorDialog itself: it sets an OnCancelListener that calls the same listener the button calls, with a null check on mCancelListener. That way every caller gets the fix without changes of its own. In BaseFragment, only the comments need updating to describe the new behaviour. I should still check whether the button path also fires a cancel, which could call the listener twice. Resetting a boolean twice does no harm here. A test should show Back and an outside touch each clear the flag, so the next showErrorDialog call displays a dialog.